The splash screen's onCreate casts every findViewById result explicitly to ImageView or TextView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no explicit casts, and screen behaviour must stay exactly the same.

In SplashActivity's setup, the background ImageView and the slogan and company TextViews are fetched with findViewById, and each result is cast explicitly. That cast is probably left over from before findViewById became generic and returned the type it is assigned to. If the project builds against a recent compile SDK, the casts do nothing, and the IDE flags them as redundant. I want to drop them, so I need to confirm the compile SDK or support library in use returns a generic type. Otherwise the code stops compiling.

Nothing else about the flow changes. Glide still loads bg_login at 1080 by 1920 into the image, and both texts are still set through Html.fromHtml. The variables keep their declared types, so the inferred type at each call matches what the casts produced. No test needs to change. A plain build and a quick run showing the splash screen renders as before is enough.